Tapping a page image in the scanner pager should open that page's current image in a viewer. Today the tap goes through a callback whose name does not say what it does, which makes this screen hard to follow and change. The tap should act on whatever image the page shows at that moment, and do nothing while no image exists yet.

The clickable modifier around `FileImage` in `ScannerPagerPage` is wired to `ProcessSelectedFileAction(context, imageFile)`. The name suggests selection or processing, not viewing, so a reader cannot tell what a tap does. The same problem runs through nearby code: `ToggleFileAction` on PDF rows, `rememberTakenFiles` for a generic folder listing, and the vague `folder` field in the delete and loader classes. I'll replace this callback with a dedicated `ViewImageAction`. It keeps the same shape as `DeleteImageAction` and the other callbacks, holding the context and the `imageFile` state.

The state has to be read when the callback fires, not when it is built, because `LoadPageImageEffect` fills `imageFile` after composition and refreshes can swap it. If the value is null, the tap does nothing rather than calling `viewImage`. The busy flag, refresh counter and effect-mode arguments stay as they are. I still need to check whether `ProcessSelectedFileAction` has other callers before removing it, and make the related renames consistently. Tests should cover two cases: a tap before loading does nothing, and a tap after loading views the current file.